The Interest Realm model does not implement Realm's per-model proxy interface (InterestRealmProxyInterface), unlike the other models being brought in line. Interest should satisfy that interface for all its persisted fields, so Realm can read and write them consistently across models.

Today Interest extends RealmObject with public fields: id as the @PrimaryKey, imageURL, and probably name and kind. It also has a static helper that builds an instance, calls realm.insertOrUpdate on it and returns it. Nothing ties the class to InterestRealmProxyInterface, so the Realm proxy cannot reach the fields through that interface. The fix is to declare that Interest implements the interface and add one realmGet$ and realmSet$ pair for each persisted field: id, name and kind, and imageURL. Each pair reads or writes the field directly. I am keeping the public fields and not moving to private fields with ordinary getters, because existing callers probably use the fields directly and I want to leave them alone.

The accessor types must match the interface exactly: int for id and kind, String for name and imageURL. That includes a setter for the primary key. Every persisted field needs a pair, or the class will not compile against the interface. Emoji, Gradient, Poll, Nomination and Contact get the same treatment. A test should check that each accessor pair round-trips its value, and that the insertOrUpdate helper still stores and returns the Interest.